The delete confirmation dialog, and the other dialogs that are built the same way, name their library classes and builder calls with short, unclear identifiers: a dialog fragment base called `androidx.e.a.c`, an alert dialog `androidx.appcompat.app.c` with builder calls like `.e`, `.a`, `.b` and `.N`, and a font lookup `androidx.core.a.a.f.r`. These do not match the published AndroidX API, so the code is hard to read and does not build against the normal libraries.

The dialogs should use the standard AndroidX dialog fragment, alert dialog builder and font lookup. The model types and the song-queueing call in the delete cases should match the ones the project actually provides. The dialogs should behave exactly as they do today.

This dialog extends `androidx.e.a.c` and builds its dialog through `new androidx.appcompat.app.c.a_2(getContext())`. It then chains `.e(msg)`, `.a(R.string.delete, listener)`, `.b(R.string.cancel, null)` and `.N()`. In `onStart` it casts `getDialog()` back to `androidx.appcompat.app.c` and loads the montserrat fonts with `androidx.core.a.a.f.r`. The click listener switches on `purpose`. Case 2 casts the item to `Album` and case 3 casts it to `Artist`, and each passes `getId()` into a paths list for `deleteAlbums` or `deleteArtists`. Case 7 calls `queueAppSong(s2)` before it deletes the song by its id with the 10-character prefix trimmed. It is unclear what these short names refer to, and they are not the AndroidX names. The same pattern appears in `AddToPlaylistDialog2`, `AlbumSongsSortDialog`, `OnboardingVisualizerFragment` and `SettingsActivity`. `SettingsActivity` already imports `androidx.appcompat.app.AlertDialog` and uses `AlertDialog.Builder`, which confirms what the real types are.

I need to map each call by what it does, not by its letter. Here `.e(msg)` takes the message string, so it becomes `setMessage`. In `AlbumSongsSortDialog` the same `.e` takes a view and becomes `setView`, which shows that one letter does not always mean one method. `.a` carries the delete label and a listener, so it is `setPositiveButton`. `.b` with cancel is `setNegativeButton`, and `.N` is `create`. The base class becomes `androidx.fragment.app.DialogFragment`. The font lookup becomes `ResourcesCompat.getFont`. I am keeping the fully qualified names inline instead of adding imports, because that keeps the edit contained.

I could keep the odd names and put thin wrappers or aliases behind them. That would leave two vocabularies in the code and hide what each call does. Calling the real API directly is clearer. It also matches the `AlertDialog.Builder` type that `SettingsActivity` already uses for its own dialogs.

For the model types, `AddToPlaylistDialog2` moves from `Album`/`Artist` to `Track`/`Playlist` for purposes 2 and 3, and this dialog should use the same types for the same purposes. The repository calls stay `deleteAlbums` and `deleteArtists`. I still need to check that the callers which open this dialog with purpose 2 or 3 really pass those types, and that `getId()` on them returns what the paths list expects. Otherwise the cast fails as soon as the user taps delete. For case 7, `queueAppSong` gives way to `queueSongs`. I wrap the single song in a new `ArrayList` built from `Collections.singletonList`, so the method gets a mutable list in case it changes what it receives. I also need to confirm that `ArrayList` is imported in this file.

Some things stay as they are: `setCanceledOnTouchOutside(true)`, the glass background branch, the prefix trimming in case 7, and the try block in `onStart`. The cast in `onStart` must match the type that `create()` returns, so both places have to move to `AlertDialog` together. A mismatch would throw inside the try and quietly skip the font styling. Likewise, a missing font resource would be swallowed there. The other dialogs, `OnboardingVisualizerFragment` and the `activeDialog` field in `SettingsActivity` need the same treatment so that everything builds against one API. `SettingsActivity` also replaces its permission check with `ContextCompat.checkSelfPermission`.

A test should open the dialog for each purpose. It should check that the message and both button labels appear, and that cancel and touching outside dismiss the dialog without deleting anything. Pressing delete should call the right repository method for each purpose, and for purpose 7 exactly one song should be queued. A test of `onStart` should confirm that the title and message get the montserrat fonts.